The FAQ detail presenter, like several sibling presenters, refers to its reactive and HTTP types through single-letter packages and classes such as io.a.b.a_2, io.a.d.d_2 and d.ae, with one-letter methods like a, b and g. Nobody can tell from reading it which scheduler a call runs on, what a disposal call does, or how a response body is read, so the code is hard to maintain and review. Each presenter should be written against the real, readable RxJava 2 and OkHttp API names, and its loading, uploading, submitting and cancelling should behave exactly as it does now.

FaqDetailPresenter holds a composite of subscriptions and a shared error consumer. It chains loadQuestion into loadItem, and has removeAnswer, uploadResources and submitFaq, all written against unclear names. The chains read as .b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()).a(consumer, errorConsumer). Responses are typed ae and read with g(), each consumer overrides a(Throwable) or a(Bean), and onCancel calls a bare disposables.a(). Everything here already behaves as an RxJava 2 pipeline: work subscribes on a background scheduler, results arrive on the Android main thread, and each Disposable goes into a CompositeDisposable. None of that is visible in the names.

The fix is to rename onto the library types they correspond to. io.a.b.a_2 becomes io.reactivex.disposables.CompositeDisposable, and io.a.b.b_2 becomes Disposable. io.a.d.d_2 becomes io.reactivex.functions.Consumer, with its method as accept. io.a.g.a_2.a() is Schedulers.io(), and io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). d.ae is okhttp3.ResponseBody, and g() on it is string(). I'll also change the chain methods to subscribeOn, observeOn and subscribe. I'll use fully qualified names inline rather than a batch of new imports, to keep the change mechanical and easy to compare. I'll only swap the d.ae import for okhttp3.ResponseBody.

One place needs care: the meaning of the overloaded a. With an argument, disposables.a(disposable) is add. The no-argument disposables.a() in onCancel I'm reading as clear(), not dispose(). That distinction matters. clear() disposes the current subscriptions but leaves the composite usable, so a presenter that is cancelled and then loads again still tracks its new work. dispose() would make every later add silently dispose immediately. Since these presenters keep one composite for their lifetime, clear() is the reading that preserves behavior.

Everything else has to stay as it is. loadQuestion only calls loadItem when bean.getCode() equals "1", and otherwise shows the message, so a failed question load stops the chain. loadItem resets the draft only on success. removeAnswer keeps using the shared errorConsumer, which shows throwable.toString(), and relies on optInt defaulting to 0. uploadResources still prefixes the returned filename and reports failures with its fixed Chinese text plus the message. submitFaq still routes non-success codes and throwables to showError. ResponseBody.string() can only be read once. Each consumer reads it exactly once and then parses it as JSON, so that holds.

The same renaming has to go through the other presenters that use these names. FaqTeaPresenter and FaqTeaListPresenter keep their fixed server-error consumer. StudentHomeworkPresenter imports Consumer directly and needs a few extra imports. Probably other files across the project use the same names too. I'd search for io.a. and d.ae to find them. I also need to check that the build actually depends on RxJava 2, RxAndroid and OkHttp 3, so the real names resolve.

A test should pin down that behavior is unchanged. A stubbed repository returning code "1" for the question should trigger the item load. A non-"1" code should show the message and skip the item load. removeAnswer with a missing "code" should produce no view callback, and an error should show the throwable text. Cancelling and then loading again should still deliver results, which guards the clear() choice. Schedulers can be replaced with trampoline ones so the pipelines run synchronously in the test.